When the remote "PopAd" setting is on, opening the home screen should first show the pop ad and then the remove-ads dialog, and only once a day. Today the home screen's own delayed dialog takes over and probably blocks the pop ad. Ad-enabled users should see that sequence.

Right now MainActivity's daily gate checks "today" and "ad_data". If neither matches the current day, it writes "today" and posts showRemoveAdDialog after 7000 ms. It writes "today" first on purpose, so the update callback's gate fails for the rest of the day. With PopAd on, this probably means the pop ad path, which then shows the dialog through HomeAdCallback, never runs. I will add one more condition to the daily gate: skip it when BFYConfig's "PopAd" is "on". That is simpler than teaching the update callback to override a gate that has already been written. I will also guard the delayed runnable with isFinishing, so a home screen that is already closing does not raise the dialog.

In MainShellTest I will clear "bfy.param.PopAd" in teardown. The new test turns ads and PopAd on. It checks that the first open shows rtl_remove_ad right away, since the test's pop ad ends at once. It then opens the screen again, idles past the 7000 ms delay, and checks that no second dialog appears that day.